The audio selection screen still casts each item it reads from the local audio list to AudioBean, in both the item-click and child-click handlers. These leftover casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Both click listeners on localAudioAdapter fetch the tapped entry with getData().get(position) and cast the result to AudioBean. The item-click handler uses it to take the path and check that the file exists. The child-click handler uses it to set up playback. The adapter is probably typed on AudioBean, so getData() already returns a list of AudioBean. If so, the cast is redundant and only raises warnings. I need to confirm the adapter's generic type before I remove it. If the adapter is raw or has a different element type, dropping the cast will break compilation rather than silently change behaviour.

This fits the wider tidy-up in the fragments: redundant casts, one-use locals and unused imports are going away. I keep everything else in these handlers as it is, including the path lookup, the existence check and the player reset. The change should show up only in the compiler and lint output. A manual check should confirm that tapping a row and tapping its child view both still play the chosen file, and that a missing file still shows the "文件不存在" toast.